Leaving the game does not stop the background music. The shutdown routine tells the sound pool to stop something that is not a playing stream, so the loop can keep going after the player quits. It should reliably stop the background music.

Today `BackSoundOff` calls `soundPool.stop(loadId5)`. The existing comment admits the problem: `stop` expects a stream id, but `loadId5` is the load id of the dog sound. The call therefore does not reliably target the background loop, and it could hit an unrelated stream whose id happens to match. `getPauseId` is probably the stream id kept when the background music starts, and the pause logic uses it. Stopping that id is the direct fix. I prefer it to stopping every stream or releasing the pool, because other cleanup may still expect the pool to be usable. Whether `getPauseId` is set on every path that starts the music still needs a look. If it is still zero when the game exits, `stop` should probably be harmless.

While in this class, I am also defining the per-difficulty level figures (150 levels per difficulty, with the normal tier starting at 150 and hard at 300) as named fields. Call sites that still use bare numbers will need a separate look. A test should confirm that after `BackSoundOff` the background stream is stopped and the dog sound is left alone.